The activities that wire their presenters by hand in setupActivityComponent, among them MyFansActivity, rely on provider classes with numbered names such as LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. These suffixes say nothing about what each class supplies. LocalStoreFactory1 is even passed in as the repository provider. Readers cannot tell which factory to use or what it returns. The wiring should use clearly named, intention-revealing provider classes consistently across all these activities, without changing behaviour.

Right now MyFansActivity.setupActivityComponent builds three providers from the AppComponent: a LocalStoreFactory1 held in a variable called repositoryProvider, a GsonFactory1, and an ApplicationFactory11. It hands these, with the integer 3, to PromotionRecordModelProvider and wraps the result in CachingProvider. The presenter comes from MiscPresenterFactory2, which also gets a DetailDaoProvider, the application provider, an ImageLoaderFactory12 and an AppManagerProvider. The numeric suffixes are unclear. The mismatch between "LocalStore" and the variable name "repositoryProvider" suggests that the class really supplies the API repository.

I want to switch to plainly named classes: ApiRepositoryFactory, GsonFactory, ApplicationFactory and ImageLoaderFactory. Each still takes the AppComponent, and each goes in the same argument position as before, so the graph stays the same. I could leave the old classes in place and add aliases, but that would keep both vocabularies around. A single rename across every call site is cleaner. The integer arguments (3 for the model, 3 for the presenter factory here) and the untouched DetailDaoProvider and AppManagerProvider must stay exactly as they are.

The same block appears in FindDetailsActivity, OfResourcesListActivity, QueryToolsActivity, AllCommentActivity and probably elsewhere, so each of them needs the same import and constructor updates. I still need to check that nothing else references the old names. A build is the main check. Beyond that, a smoke test that opens each affected activity and confirms the presenter is created should cover it.